The engine class carries a lot of dead and confusing code that makes it hard to maintain. The font is requested with bare numbers. The glyph clipping code saves clip values in variables whose names look almost the same as the glyph index. The settings, high-score and sound routines have unused locals, duplicate streams and redundant checks. I want these spots cleaned up so they read clearly. Behaviour must not change: the same font, the same rendering, the same sounds, and saved settings and high-score records that stay byte-for-byte compatible with existing saves.

The static initializer calls Font.getFont(64, 0, 8). It requests a small proportional plain font, and the comment above it already says so. The numbers are the values of Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL. Using the named constants returns the same font and makes the comment checkable at a glance.

In the glyph drawing path, the branch that intersects the clip saves the old clip in cx, cy, cw and ch2. That is risky to read, because ch is the glyph index used right beside it in glyphHeights[currentFont][ch], and ch2 looks like a variant of it. I'll rename the four to clipX, clipY, clipW and clipH. This is purely a rename inside that block, and the restore call uses the same four values in the same order.

The settings writer stores each boolean through a reused temporary v. Writing soundEnabled ? 1 : 0 and vibrationEnabled ? 1 : 0 directly gives the same bytes in the same order. The high-score writer has a bigger oddity. It creates os and dos, then also creates tempOs and dataOut, writes the table through dataOut and stores tempOs.toByteArray(). The first pair seems to be dead weight. I'll drop the second pair, write through dos and take os.toByteArray(). The one thing that could break is if the non-reset branch between those points already writes something to dos. If it did, that data would now end up in the record. I need to look at that loop before merging the streams. I expect it only reorders scoreTable, but I have to confirm. In the reset branch, new String(defaultNames[i]) copies a string for no reason, so assigning defaultNames[i] directly is enough. That only compiles if defaultNames holds Strings rather than char arrays, so I'll check its declaration.

In the sound routine, resId and isMenu are never used, and soundId is just a copy of the id parameter. I'll remove them and switch on id directly. The range check 0 to under 9 and the assignment to playingSound also use id. The 5000 ms guard and the soundEnabled checks stay untouched. releaseSound checks soundPlayer != null twice in a row, and the inner check can go. The stop, close and null sequence stays the same.

I'm deliberately not restructuring these methods further. I could merge the two record-writing routines or change how errors are handled, but this pass is about readability with no visible change, and deeper edits would make it harder to confirm compatibility with saves already on devices.

For verification, the key thing to pin down is the stored bytes. A reset of the score table should produce a record identical to the old output: a length byte, the name bytes and an int score for each of the five entries, defaulting to 6000 down to 2000. A normal save should match too. Saving settings should give the same byte sequence. Beyond that, I'd check that text renders the same in both clipping branches, and that playing and releasing sounds behaves as before, including when soundPlayer is already null.